Location access is split across several unrelated types: LocationHelper in RedeemFragment, LocationProvider in the store navigator, and AppLocationManager in the discount holders. Callers should share one location type so the same object can be passed everywhere. That keeps lookups consistent and avoids maintaining parallel APIs.

Right now RedeemFragment holds an optional extraHelper typed as feedback.LocationHelper. Other screens use different types for the same job: StoreNavigatorFragment has a LocationProvider field, and DiscountItemHolder, NestedListHolder and ExpiryTimer use AppLocationManager. Because of this split, one location object can't be handed across these screens. Each type probably keeps its own copy of coordinate state. I'm settling on app.feedback.LocationManager as the single type. ExpiryTimer already calls getLatitude and getLongitude on it, so it has to offer those.

In RedeemFragment only the import and the declared type of extraHelper change. It stays a nullable var that starts as null. I'm not adding type aliases or adapters around the old classes, because that would keep the split alive. Whatever assigns extraHelper, and any member calls on it, still need to be checked against LocationManager's API. A compile of every touched class is the main check. A test should confirm that the discount availability update still gets the same latitude and longitude.